Several parsing methods in ResponseXmlParser hold their result in local variables named after "active" responses even though they have nothing to do with activities. parseOrderListResponse and parseShopListResponse use activeListResponse. parseShopInfoResponse and parseShopDetailResponse use activeDetailResponse. The names look copied from an activity parser, so a reader of shop or order code is told the wrong thing about what is being built. Please rename these locals so each one says what its method returns. Behaviour, return values and partial-failure handling must stay exactly as they are. This is a readability cleanup only.

Each of the four methods follows the same pattern. It creates a pull parser, sets up a response object on START_DOCUMENT, fills its header, code and message from matching tags, and parses one JSON-bearing element into child items. It then returns the local. The local is activeListResponse in parseOrderListResponse and parseShopListResponse, and activeDetailResponse in parseShopInfoResponse and parseShopDetailResponse. None of these methods deals with activities. The closest is the order list, which stores orders through getActivities(), and that is an accessor on ActivityResponse, not something a local should be named after. The shared names probably come from copying one parser as the template for the others. The result is that the shop and order methods read like activity code.

I am choosing names from each method's own name rather than from the response type. The types are ActivityResponse, ShopSummaryResponse, WrapperResponse and ShopInfoListResponse. Some of these are generic, and WrapperResponse says nothing about the content. Matching the method name gives orderListResponse, shopInfoResponse, shopDetailResponse and shopListResponse. Each reads naturally next to its method and keeps the usual parse-X-returns-X-response pairing. I considered a single neutral name such as response in every method. That would lose the meaning the method-specific names carry in the longer bodies, for example where the response is handed to the ShopBasicInfo, SaleItem and ShopAd constructors.

The rename has to cover every use in each method or it will not compile. That means the declaration, the START_DOCUMENT assignments, the header, code and message writes, and the recordnum title write in the order parser. It also covers the constructor arguments passed to ShopBasicInfo, SaleItem, ShopAd, ContentData and ShopDetail. Finally it covers the setters (setShopInfo, setSaleLists, setAdLists, setContent, setShops), the getActivities().add(order) call and the return statement. The surrounding catch and finally blocks in the ranges I am editing do not use the local, so nothing else has to move. These are method locals, so no caller, field or signature changes. Because they are locals, there is no risk of shadowing across methods either.

I am deliberately keeping all behaviour. The comments describe several partial-failure cases, and I am not touching any of them. Orders parsed before a failing one stay in the list. Shop info is attached before the sale and ad arrays are read. Sale and ad lists are set only when every entry parses. parseShopDetailResponse swallows a bad shopinfo and carries on. The existing comments speak about orders, shops, sales and ads rather than the variable, so they still read correctly after the rename.

Other parsers in this file may still carry the same misleading names. If the activity parsers use activeListResponse and activeDetailResponse, those names fit there and should stay. For any other non-activity parser, I should check separately before deciding whether it needs the same fix.

A test should confirm that nothing observable changes. For each of the four methods, feeding a representative XML stream should still give back a response with the same header type and timestamp, code, message and child content. Specifically, the order list should end up in getActivities() with the recordnum string as its title. Shop info should carry its basic info, sale lists and ad lists. Shop detail should have its content set. The shop list should have its shops set. One case per method where a child entry is incomplete would also pin down that the partial results stay as they are now.